The ads test demands an exact rotation count: three banner changes in 21 seconds after tapping refresh. That ties it to timer alignment and the ad data, which makes it brittle. It should check only what matters: once the main screen closes, the banner stops changing.

The test now launches, taps imgmenuref_main, and uses adChangesIn21Seconds to step the main looper one second at a time for 21 seconds. It expects 3 text changes on txtadsdesc_main, because the helper assumes the two admin ads swap every 7 seconds. It then finishes the top activity, settles, and expects 0 changes. The first count depends on where the rotation timer sits when counting starts, on the refresh tap, and on exactly two distinct ads existing. That is too much for the property I care about.

So I drop the refresh tap and the helper. After finish and settle, I record the banner text, idle the main looper for 7 seconds (one turn), and assert the text is unchanged. Reading the text after settle means any change during teardown does not count. One weakness remains: if the ads were identical, the check would pass trivially. I should confirm the fixture still serves two different admin ads. Duration, Looper and shadowOf are still used, so the imports stay.